When a device registers for push notifications, the registration ID is only logged and shown locally. Our backend never learns about it, so it cannot target that device with notifications. It also has no way to tailor them by store, country or language. Registration should report the ID, store and locale to the server.

Right now onRegistered in GCMIntentService logs the registration ID, displays the gcm_registered string through displayMessage, and resets the badge count through generateBadgeCount. The ID never leaves the device. Without a server-side record the backend has nothing to push to. I want to send it at the moment registration succeeds, because that is the one point where the ID is known to be fresh.

I'll reuse the existing DaveNetwork client's SNSSetting call. I'll pass Singleton.GAME_ID, the store from Singleton.shared().getStore() converted to a string, the registration ID, and the country and language from Locale.getDefault(). That needs a java.util.Locale import.

The call goes before generateBadgeCount so the existing flow is otherwise unchanged. Locale country can be an empty string on some devices, so I should check how the server treats that. I also need to confirm whether SNSSetting runs off the main thread. A test should pin down that a registration triggers exactly one SNSSetting call carrying the given ID, store and locale values.